After a photo is deleted in the edit screen, the gallery should stop listing it. Today the app tries to refresh media by broadcasting a storage-mounted event. Newer Android versions reject that broadcast, so the deleted image lingers in galleries. Media listings should update reliably.

Right now callBroadCast sends ACTION_MEDIA_MOUNTED with a file:// URI built from Environment.getExternalStorageDirectory(). The goal is to make media listings rescan so the deleted file disappears. That broadcast is protected on modern Android, so it either fails or is ignored. It also asks for a rescan of the whole external storage, which is far broader than needed. The real need is narrower: tell the media scanner about the one path that changed. MediaScannerConnection.scanFile with the sharePath string does exactly that. Scanning a path whose file no longer exists should make the scanner drop its entry.

With this approach, the Uri and Environment imports are no longer used, and the import list gets MediaScannerConnection. I pass null for the MIME types and the callback, because nothing waits on the result. I still need to check that sharePath holds the deleted file's full path when callBroadCast runs, and that it is not null or empty at that point. A test should delete an image, call callBroadCast, and confirm the MediaStore entry for that path is gone.